SurfaceInvoker, the callable that re-enters SettingsScreen with its captured arguments, refers to a composer type and a flag-update helper under names that do not line up with the runtime classes the rest of the UI actually uses. Sibling re-entry lambdas import these from several different packages, so the code base disagrees with itself and probably does not build or link cleanly. I want this class, and the other re-entry lambdas, to cast to and call the one real runtime composer and flag helper. Recomposition of the settings screen must behave exactly as it does now.

Today invoke reads $r8$classId, casts the first argument to N.Composer, and in every branch unboxes the second argument as a Number. It then runs Dispatchers.updateChangedFlags over four flag words, forcing the low bit on only the first ($changed | 1), and calls SettingsScreensKt.SettingsScreen with the 34 other captured fields, the two FocusRequesters, the composer and the four flag words. All three branches make the same call, so the class id does not change what runs.

The trouble is the two imported names. N.Composer and N.Dispatchers probably do not match the runtime classes that composables actually receive and that hold updateChangedFlags. The sibling lambdas make this plain: one imports runtime.Composer, another app.runtime.Composer, and this one N.Composer, yet they all stand for the same runtime object. The real types sit in package N under the unclear names q_2 and s_2. Until every caller names those, the casts and static calls point at types that are probably missing or wrong.

I will write N.q_2 and N.s_2 fully qualified at each use and drop both imports. An import of N.q_2 would also work. But the other files get the same treatment, and spelling the package at the call site makes the choice of runtime class obvious to anyone reading any of these lambdas. I am ruling out adding small classes named Composer and Dispatchers in N that wrap or extend the real ones. A subclass would be a separate type, so the cast of the composer the runtime passes in would fail. A forwarding Dispatchers would only add a second name for the same helper.

Behaviour has to stay exactly as it is. The first argument is still cast before any branch runs, so a non-composer still throws ClassCastException there. The second argument is still only unboxed. The flag handling keeps $changed | 1 for the first word and passes $changed1, $changed2 and $changed3 unchanged into updateChangedFlags. The argument order into SettingsScreen stays the same. The only things that change are the static type of composer and the class whose updateChangedFlags is called. That means SettingsScreen's composer parameter has to accept N.q_2, and I still need to check its declaration to confirm that.

The same substitution applies to the other re-entry lambdas that pass a composer and flags back in. These include ItemsRenderer, ContentLambda4, SeasonListContent, DispatchContent, RowContentLambda2 and ItemContent, and probably more. Each of them keeps its own flag pattern. For example, ItemContent passes changed2 straight through, and SeasonListContent runs defaultFlags through updateChangedFlags without forcing the low bit. The composable targets they call, such as VerticalPositionControl, profilesScreen, SeasonList and FocusableLabelButton, also need to take N.q_2. After that, no import of a Composer or Dispatchers class should remain.

A test should build a SurfaceInvoker for each class id and invoke it with a real N.q_2 instance and a boxed int. It should then check that SettingsScreen receives that same composer instance, along with flags equal to N.s_2.updateChangedFlags($changed | 1) followed by the other three words run through updateChangedFlags without the low bit forced. A second case should pass a non-composer first argument and expect ClassCastException before any branch work happens. A third should pass a non-Number second argument and expect the unboxing to fail.